In the network data viewer test, one lookup of the tabbed pane spells out the fully qualified Gui.find call, while the other Gui helpers are statically imported. This is inconsistent and noisy. The test should read uniformly with the rest of the file, with no change in behaviour.

NetworkDataViewerTest already statically imports findShowing and waitFor from phoenix.visualization.Gui. The check that finds the JTabbedPane, however, calls phoenix.visualization.Gui.find with its full package path. That call works, but it stands out against the other helper usages and makes the assertion block harder to scan. The cleanest fix is to add a static import for Gui.find next to the existing ones and call find directly. Importing the Gui class itself would also work, but it would mix styles within the same file.

I should check that nothing else in the test class declares or inherits a method named find with a compatible signature, since the static import could then be shadowed or become ambiguous. Probably nothing does. This is a pure readability change. The existing assertions on the "Data" and "Graph" tab titles and on the File menu items stay as they are and continue to pin down behaviour, so no new test is needed.